The result callbacks in the league settings package, including ExitOnOkCallback, implement ActivityResultCallback as a raw type. They take an Object and cast it by hand. They should be typed to ActivityResult so the compiler checks them and they are easier to read.

At the moment ExitOnOkCallback implements the raw ActivityResultCallback. Its onActivityResult receives an Object and immediately casts it to ActivityResult. After that it checks whether getResultCode() equals -1, which is RESULT_OK. The raw type hides what the callback expects. It also turns any mismatch into a ClassCastException at runtime instead of a compile error. I plan to parameterise the interface with ActivityResult and take the result directly as the parameter. That drops the cast and leaves the RESULT_OK branch and the comments as they are. The existing @Override should still match, because the generic method is now onActivityResult(ActivityResult).

The sibling callbacks follow the same pattern: DismissOnOkCallback, CloseOnOkCallback and ForwardResultCallback. I am changing them the same way so they stay consistent. The places that register these callbacks still need a look. The launchers they are passed to probably need to expect ActivityResult, as with StartActivityForResult. A test should check two things. A RESULT_OK result should still finish the activity with OK and no data. Any other code, such as cancel, should leave the activity open.